When typing into a text box such as the Save form's file name box, holding a hardware Shift key does not give capital letters. Pressing an arrow key also inserts junk text into the name. Shifted letters should come out upper case, and arrow keys should leave the text untouched. Then a user can type a name like "So" and get exactly that file.

IsShiftSet compares the whole meta state for equality against META_SHIFT_LEFT_ON, META_SHIFT_RIGHT_ON or META_SHIFT_ON. It is true only when exactly one of those bits is set. A real hardware Shift sets both the generic flag and a side-specific flag, and Caps Lock can add more bits. In practice the check fails and letters stay lower case. I'll switch to masking: if any of the three shift bits is present, it is shifted, whatever other flags come with it. In StringPointHandler, any typed token that is not delete or "{ENTER}" is currently appended, upper-cased when IsShiftSet is true. An unmapped special key such as an arrow, which probably maps to a braced token, ends up as literal text. I'll append only tokens that don't start with "{", so braced tokens other than Enter are dropped. Enter still returns true and delete keeps its handling.

A test should type into the Save name box. It sends S with META_SHIFT_ON | META_SHIFT_LEFT_ON, then DPAD_LEFT, then O, then Enter, and presses Done. It then asserts that Projects/So.mProject exists. To share NAME_X/NAME_Y and typeName, those move into AppTestBase.